The app can put a user in a pending city. When the location update picks the nearest city, it does not skip cities still marked pending. The other nearest-city lookup does skip them, so the two disagree. Separately, the city and country lists come from persistent remote listeners that are never detached. Each country update stacks another city listener, and all of them outlive the activity. I want only non-pending cities chosen on location updates, one live city listener at a time, and nothing left attached after the activity is destroyed.

In the location-event handler, the loop over tabCity keeps any city closer than the current shortestDistance, starting from a 500000-metre cap. It never checks isPending(), and the existing comment says so outright, noting the contrast with getNearestCity. The fix is to add the pending check to the distance comparison, so a pending city is never taken even when it is closest. If every eligible city is pending or beyond the cap, nearestCity stays null and the existing fallback applies. I'll rewrite the comment to say this loop skips pending cities like getNearestCity does.

The listener problem comes from nesting. countryRef gets an anonymous ValueEventListener, and inside its onDataChange a fresh anonymous listener is attached to cityRef. Every country change re-runs that, so city listeners pile up. Each one rebuilds the city list on every city change. Neither listener is ever removed. I'll keep both listeners in fields, countryListener and cityListener. Before attaching a new city listener, I'll remove the previous one if it exists. In onDestroy, next to the existing receiver unregistration, I'll detach both listeners. I prefer this to moving the city query out of the country callback, because the ordering is deliberate: cities need a filled tabCountryFull to match country keys.

Edge case: onDestroy only checks whether each listener is null before calling removeEventListener on countryRef and cityRef. Where those refs get created still needs a look, so I can confirm they are never null while a listener is set. cityPendingRef may have listeners of its own and probably deserves the same audit. Tests should cover three things. A pending city nearer than a non-pending one must lose. Repeated country updates must leave exactly one city listener attached. After onDestroy, no callbacks fire.